The price shown for a free folio is looked up with a hard-coded numeric resource id. Any change to the resource table can silently give the wrong string or fail the lookup. Free-folio pricing should resolve to the intended "free" label by name, the same way the other user-facing strings should.

Right now `getFolioPrice` returns `folio.getPrice()` for paid folios. For free ones it asks the app context's resources for string 2131296270. That literal is only correct as long as the generated resource table keeps the same numbering. Adding or removing any string can shift it. The lookup would then return some unrelated text or throw. Nothing in the source says which string is meant. The fix is to import the generated `R` class and use `R.string.folio_price_free`. That way the compiler checks the reference and it follows the resource when ids are renumbered. Keeping the literal with a comment would still break on the next resource change, so I'm not doing that.

The same hard-coded ids probably show up in other places, such as the exception messages, TOC views, the analytics opt-in dialog and tests using 0x7f… values. Those need the same treatment so no raw ids are left behind. The paid branch doesn't change. A library transactions test should check that a free product's "price" field equals the string resolved from `R.string.folio_price_free`.